The liveness plugin's networking layer refers to Retrofit through unclear names such as `retrofit2.b_2`, `retrofit2.q`, `retrofit2.d` and single-letter methods like `a`, `c`, `d` and `e`. None of these are part of Retrofit's public API, so the code is hard to read and won't build against a normal Retrofit dependency. The callback and the API service should use Retrofit's documented types and annotations, and keep their current request and response behaviour.

Right now `ApiCallback` implements `retrofit2.d` and overrides two methods, both named `a`. One takes a `b_2` call and a `q` response. It treats `!response.c()` as failure, passes `response.e().f()` to Gson to parse an `ErrorResponse`, and on success passes `response.d()` to `onSuccess`. The other `a` takes a `Throwable` and reports failure. I can't map these names to the standard library, and as `@Override`s they won't compile against it. Going by how each one is used, they are probably `Callback`, `Call`, `Response`, `isSuccessful()`, `errorBody().charStream()` and `body()`.

I'm swapping in the public names one for one rather than wrapping them in an adapter layer, because the logic is already correct and only the vocabulary is wrong. The success check, the error-body parsing and the failure branch all keep the same shape. Gson can read the error body straight from `charStream()`. For a non-successful response Retrofit normally supplies an error body, so that call should be fine, but I'm not changing how a body that fails to parse is handled here.

`ApiService` needs the same treatment. `@o(a=…)` becomes `@POST`, `@i(a="Authorization")` becomes `@Header`, `@a` becomes `@Body`, and the `b_2` return types become `Call`. The paths and Authorization arguments stay exactly as they are. I still need to check the callers that enqueue these calls, plus the build dependency, for leftover short names. The tests should cover three cases: a 2xx response delivers `body()` to `onSuccess`, a non-2xx response with an error JSON reaches the error path with the mapped code, and a thrown failure reaches the failure path.